The community module's view binding classes, including CommunityDynamicPreviewItemBinding, depend on the opaque o0.a_2 interface and the o0.b_2.a lookup helper. Their names say nothing about what they are or do, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. Binding behaviour should stay the same.

Right now CommunityDynamicPreviewItemBinding implements a_2 and finds each child view by calling b_2.a(rootView, id). It does this for photo_view, player_view and progressbar. After each lookup it casts the result to PhotoView, PlayerView or ProgressBar, and breaks out of the missingId block if the result is null. Judging by how they are used, a_2 is probably the binding root contract and b_2.a a find-by-id helper. Their names are unclear, though, and nothing marks them as such. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the stock API for exactly this pattern, so a reader sees the intent straight away.

The change is a mechanical swap of imports and call sites. I keep the check order, the null checks, the casts and the missingId reporting as they are. The existing comment still holds: a wrong class under these IDs fails the cast, not the null check. The same swap has to go into the sibling bindings: the preview activity, photo item, new fragment and publish dialog. I still need to look for any remaining users of a_2 or b_2 elsewhere. The module must also depend on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID still raises the missing-view error naming that ID.